The shared list view-model base class exposes two Boolean state properties, the in-flight request guard and the analytics toggle, under names that don't read as yes/no questions. Every list view-model that pages data reads and writes the guard, so the odd naming spreads across many subclasses and makes the code harder to follow. These flags should be renamed to follow the usual Kotlin is-prefix convention for Booleans, everywhere they are used. Paging and analytics behaviour must stay exactly as it is: no new requests, no dropped pages, no change in when the flag is set or cleared.

In this video/webinar list view-model, `getList` returns early when the in-progress flag is true. The flag is read with `!!`, so it throws if it is still null. Otherwise the method sets the flag to true, chooses the webinar or video path based on module type 27, and clears the flag in each `onError` and `onSuccess` callback. In the video `onSuccess` it is cleared after the try/catch, so a thrown exception still re-enables paging. The specialty branch further down switches on the analytics flag. Both flags are inherited from `DcListFragmentPVM`. Their names, `asyncInProgress` and `analyticWork`, don't read as Booleans, and I want them to read `isAsyncInProgress` and `isAnalyticWork`.

This is a plain rename of the base-class properties plus every reference to them. I don't want a second property that forwards to the old one. Two names for the same state invite drift, and the guard is only worth anything if every subclass reads and writes the same field. I'm also keeping the type nullable and the `!!` read as they are. Changing nullability would be a behaviour change, and this task is only about names.

The rename has to reach every subclass at once, or the build breaks. `DcSpecialityListVM` uses the guard in its combined `currentOffset==0 ||` check and in four callback resets. Other list view-models probably do the same, so I'll search the whole project for both old names, including any layout or data-binding expressions that refer to them. On the Kotlin side, an `is`-prefixed property keeps `isX()` as its getter and gets `setX()` as its setter. Any Java or binding callers that used the old accessor names will need checking. I'll also make sure each reset keeps its exact position, especially the one placed after the try/catch.

The compiler catches most of this. Beyond that, a test should confirm that a second `getList` call while a request is pending returns without touching the repository. It should also confirm that the flag goes back to false after success, after an error, and after an exception thrown inside `onSuccess`, so that paging continues. Finally, selecting a specialty model should still turn on the analytics flag with the same screen and event names.